Several screens crash or silently fail when the server answers 401, 403 or 500 with a JSON error body that has no "message" field. That response should be handled like a missing or non-JSON body, with no exception thrown. A body that does carry a message should still pass it through.

In QuestionShortViewModel's 401, 403 and 500 branches, the error body is parsed into `jsonObj`, and then `jsonObj?.getString("message")` is passed to `showApiError`. The safe call only covers a null object. A valid JSON object without a "message" key makes `getString` throw a JSONException. That call sits after the try block, which only catches IOException, so the exception probably escapes the response callback. According to the existing comment, `showApiError` already treats a null message as "post nothing". The simplest consistent fix is `optString("message", null)`: it returns that null fallback when the key is absent, so a body without a message behaves like a missing body. Wrapping each call in its own try/catch would only add noise.

The same `getString` call is repeated in SignUpViewModel, CompleteSignUpViewModel, QuestionPainViewModel, QuestionOpenViewModel, PartnerSignUpViewModel and QuestionnairesViewModel, so I change it everywhere. QuestionnairesViewModel's 405 branch and any other callers still need a look. A test should cover three cases for each status: a JSON body without "message" gives no exception and a null message; a body with "message" passes that text through unchanged; and a non-JSON body still results in null.